On the positions list, each row's profit/loss shows the value from when the row was built. It does not change as new prices arrive for that instrument. Open positions should show a live profit/loss that moves with every tick of their instrument.

PositionsPage already works out a row's profit/loss from the latest tick, the order and the account info. It does that only when an item is created, so a row shows a stale sum until the list is rebuilt for some other reason. I plan to override onTickEvent on the main thread. It goes through orders and, for each order whose instrument equals the event's instrument, calls adapter.updateItem with a freshly created item and the event as a payload. That way only that row is bound again in place, rather than the whole list being refreshed and flickering on every tick. Several positions can share one instrument, so the loop must not stop at the first match. It also checks isAvailable() on each pass so it stops once the page is gone.

I still need to confirm that the parent class declares onTickEvent, and that the adapter's updateItem takes a payload and rebinds partially. A test should read a row's sum, wait for ticks, and then check two things: that the text differs from the first value, and that it equals the page's current profitLoss for that position.